The dashboard screen still calls its network and toolbar code through classes and methods with unclear short names (k_2, o_2.b_2, t_2, m_2, a, o, s). It also imports ProgressHelper from a util package that the project is renaming to utils. Nobody can tell what these calls do without guessing, and the screen falls out of step with the other activities being moved to the same conventions. The dashboard should load exactly as it does now, posting to the same URL and handling the loading dialog the same way, but written against the standard Volley and AppCompat APIs and the renamed helper package.

Today loadDashboard shows loadingDialog and builds a k_2 request with method 1 against dashboardUrl. Its success callback a(String) dismisses the dialog, trims the response, logs it under "numberCheck" and fills the totals. Its error callback a(t_2) just closes the dialog, so the totals keep their layout defaults. The overridden o() returns an empty map, and m_2.a(this).a(stringRequest) queues the request. In onCreate, getSupportActionBar().s(true) turns on the up arrow. Each of these lines up with a well-known call. k_2 is StringRequest. The two listener types are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. t_2 is VolleyError, o() is getParams(), m_2.a(...).a(...) is Volley.newRequestQueue(...).add(...), and s(true) is setDisplayHomeAsUpEnabled(true).

I'm keeping this a one-to-one rename rather than restructuring. Another activity imports RequestQueue, which could suggest a shared queue, but each activity here builds a fresh queue per request, and changing that is a separate decision. The method stays the literal 1, which the graph screen's comment identifies as POST. The empty params map stays too, so the request sends the same body. The callback bodies, the dialog text and the silent error path stay untouched. Any null-handling around getSupportActionBar() is outside this rename.

Other things have to move with this. ProgressHelper must really live in the utils package, and the Volley dependency needs a look in the build setup so the real classes resolve. The other activities are being converted in the same pass, so nothing should keep importing x0 or y0 afterwards. A test should confirm the dashboard still posts to dashboardUrl with no parameters. It should also check that the dialog is dismissed on both success and error, that the totals stay unchanged on error, and that the toolbar shows the up arrow.